When a user signs in, DownloadService already fetches the album images to local storage. The gallery grid ignores those files. It downloads every album image a second time over the network before it can show it. That doubles the data used and makes the first visit to an album slower, and the images already on the device could be shown without any network at all. An album image the service has already fetched should be used in place of a new download and recorded as the image's local file. Images the service has not fetched should still be downloaded.

Right now the image view decides what to do under the lock on arrDownloadingStatus. If the URL is already being downloaded, or the target file does not exist, it registers as an observer and starts or joins a download. Otherwise it makes the thumbnail and shows the file. An image with a row (id >= 0) has its own file from FileUtils. When the download task renames the finished ".part" file, it makes the thumbnail and calls saveLocalPath() to record the path. Nothing here knows about the files DownloadService writes at sign-in. Those are named by the MD5 of the URL, with spaces escaped as %20, so an album image always goes to the network again.

I'll add a step before that decision. When the image has a row, its own file is missing, and no download for that URL is running, I look up the service's file with FileUtils.getDownloadFilePath(url.replaceAll(" ", "%20"), context). If it is a real file with non-zero length, I copy it into the image's own place. The existing check then sees the file and shows it without downloading. If nothing is usable, the existing check finds the file still missing and downloads it as before.

I could point the view straight at the service's file or rename it across. I'd rather copy it. The rest of the code expects the full image at the per-row path and records that path as LocalPath. Leaving the service's file in place also keeps whatever the service relies on it for. The copy follows the same pattern as the download: write to a ".part" file, flush and close, then renameTo the final name. That way a half-written file is never taken as complete. The ".part" file is deleted in finally if it is left over. After a successful rename I make the thumbnail and record the local path, exactly as a finished download does.

Recording the path needs the saveLocalPath logic, which lives in the download task as an instance method using its id and file fields. I'll move it to a static method taking the file and id, and have the download task call it too. That keeps one place that skips video rows. For a video, the URL here is the thumbnail, not the video, so the thumbnail must not be recorded as the video's local path.

Edge cases. A zero-length file from the service might be an interrupted fetch, so I skip it and download instead. The parent directory may not exist yet, so I create it. Any exception is logged and falls through to the normal download. Images without a row (id -1 or -2) keep their current paths. The copy runs inside the synchronized block. That briefly holds the lock during file I/O, but it means two views for the same URL cannot both copy at once.

A test should sign in and wait for the service to fetch the album images. It should then overwrite one fetched file with different, recognisable content and delete another, and open the album. The first image's per-row file should match the overwritten content, which proves it came from the service's file and not the network. The deleted one should still arrive, matching the server's bytes.